Payment result codes are written as bare numbers (9999 for success, 1003 for cancel, 1000 for failure) across the WeChat, Alipay, CCB and cashier flows. That makes them hard to read and easy to get out of sync. They should come from one shared definition, with every value kept exactly the same.

The WeChat entry activity's response handler builds a PayResultVO and tags it with a literal code. It uses 9999 when errCode is ERR_OK, 1003 for ERR_USER_CANCEL, and 1000 otherwise, then passes the result to PayUtil.notifyPayResult. The same three literals appear in the Alipay and CCB handlers, the middle and result activities, and PayUtil's normalization, which compares against 9999 and collapses everything else to 1000. Nothing ties these copies together, so a typo in one place would silently change the outcome a caller sees.

I'm replacing the literals with named constants on the existing CommonConstant class: SUCCESS, PAY_CANCEL and PAY_FAILED. I'm putting them there rather than in DataConstant, which is already imported. The constants must keep the values 9999, 1003 and 1000, because the external callback contract depends on them. I still need to check whether anything else in the project (the not-yet-updated files, or the auth paths) uses these numbers as literals. A test should confirm that each WeChat errCode branch still produces the same numeric code and message as before.